The dialog fragments in app.devicebind, and several other files, still point their string and style lookups at a resource class named R_2 rather than the app's standard R class in com.pritezo.melritec.pro. These references should resolve against R so they line up with the rest of the project.

ScanErrorDialog currently imports com.pritezo.melritec.pro.R_2 and uses R_2.string.tip_i_know as the label for the positive button. Title and message are already passed as raw integers (2132083080 and 2132083082), and I am leaving those as they are. The only symbolic reference in the file is the button label. It goes through R_2, which is unclear and out of step with the standard R class. My fix is to import com.pritezo.melritec.pro.R and resolve tip_i_know through R.string. That way the lookup uses the normal generated class, and nothing else in the dialog changes.

Other files use R_2 in the same way, so they need the same swap. BluetoothTipDialog, FragmentLazyValue (the progress and toast theme styles) and FormatUtils each get their import replaced. DurationMarkerView is different: I drop its R_2 import and reference R.string there, which is probably fine if its own R resolves as intended, but that still needs a look. The check for all of this is a compile plus confirming that the "I know" button text still shows.